Several receipt screens use vague local names, such as a single-letter intent variable, a generic `text` for the remark counter view, and in one place a variable named after its own class `Intent`. These slow readers down. Give them descriptive names so each variable's role is obvious, with no change in behaviour.

In `selectVendor`, the intent that opens `SelectVendorActivity` with request code 3001 is called `i`. In the remark `afterTextChanged` watcher, the `TextView` found by `R.id.mRemarkEditCount` is called `text`, so the line that sets the "length/50" string reads as `text.text`, which is confusing. I'm renaming them to `vendorIntent` and `countView`. These are purely local renames: the request code, the view IDs, the string format and the control flow all stay the same.

A shared helper for launching activities would be a bigger change than a readability cleanup calls for, so I'm keeping the edit to renames. The same pattern appears in sibling activities: `i` in `NoneReceiptAddSkuActivity.addDetails`, and a local named `Intent` that shadows the class in `GoodsReceiptScanActivity.showHeadData`. Those get matching names such as `detailIntent` and `completeIntent`. Other files probably need a look for the same pattern. No new test is needed. A compile plus a quick check that vendor selection still returns through `onActivityResult` and that the counter still updates is enough.